Several Android API calls in the mirror editor activity and its tests pass bare integer literals where named framework constants exist. These are the preferences mode, the Base64 flags, and the styled-attribute index for the gallery item background. Readers need comments to understand what a `0` means, and the attribute index depends on the order of the styleable. The wanted outcome is code that states its intent by name, with no change in behaviour.

In `Apply_MirrorEditor`, `getSharedPreferences(PREFS_NAME, 0)` and `Base64.decode(image_String, 0)` rely on 0 happening to equal `MODE_PRIVATE` and `Base64.DEFAULT`. A comment is there only to explain the second one. The gallery adapter calls `styledAttributes.getResourceId(0, 0)`, where the first 0 is the position of the item-background attribute inside `R.styleable.Gallery1`. That position is correct only while the attribute stays first in the styleable. I'll use `MODE_PRIVATE`, `Base64.DEFAULT`, and the generated `R.styleable.Gallery1_android_galleryItemBackground` index, which stays correct if the declaration is reordered. The comments that explained the magic numbers become redundant, so I'll trim them and keep the note that a default of 0 means no background resource.

The constants have the same values, so behaviour is unchanged. The existing Robolectric tests that seed the "preference" store and render the activity should keep passing unmodified. For consistency I'll change the two test setups the same way, using `Context.MODE_PRIVATE` and `Base64.DEFAULT` in `encodeToString`, and add the `Context` import in both. No new test is needed. The existing render tests already cover the decode path and the styled background lookup.